When a refund's product photo has an image URL the server no longer serves, so the request fails with a 404, the full-screen album opened from the refund detail page needs to show its load-error message and stop the loading spinner. Today nothing pins this behaviour down, and a broken image can leave the user watching an endless spinner or a blank screen.

The album path is already tested for the happy case, such as saving a loaded image to DCIM/yyw. Nothing exercises a failed load. I want a test that points rf4's images in the backend data at a URL the mock server does not serve, opens the refund detail through the RefundsTest helpers, and follows iv_product1 into DisplayAlbumActivity. The loading is asynchronous, so the test waits until txtLoadErr turns VISIBLE. It then checks that pbLoadImage is INVISIBLE. The spinner must be checked after the error appears, because before that point it is legitimately showing.

If the album's failure callback does not yet toggle these views, the activity probably needs a fix as well, and I still need to look at how it handles a failed download. Editing the backend data is simpler than adding a fixture, and it keeps the 404 explicit. The assertion has to be INVISIBLE and not GONE, so it must match whatever the layout and code actually set. The test also needs View imported.